The iTunes root and the Browse node find their browse classes and constructor parameter types through string-named reflective lookups, with results cached by hand in static fields. This is clumsy and fragile. A class rename or package move compiles cleanly and only fails at run time, as a NoClassDefFoundError raised outside the IOException contract of loading. I want these class references checked by the compiler, with the hand-rolled caching gone. Behaviour must stay the same: the same five browse entries in positions 0 to 4, and Podcasts still getting its "Latest" and "All" entries.

Right now, the first time iTunesRoot builds its playlist list, it gets the Class objects for ArtistBrowse, AlbumBrowse, PodcastBrowse, GenreBrowse and ComposerBrowse through classForName with fully qualified string names. Each result is stored in its own static field behind a null-check ternary. Browse does the same thing through loadClass: for the four constructor parameter types (String, Hashtable, iTunesContext, TreeNode), and again for PodcastBrowse so it can decide whether to add the "Latest" entry. Both helpers turn ClassNotFoundException into NoClassDefFoundError. That looks like the older idiom for obtaining a Class without a class literal.

The trouble is that a typo or a package move in any of those strings compiles and only breaks when the tree is built. The lazy static caches also add unsynchronised shared state for no real benefit, because the JVM already caches Class objects. Class literals (ArtistBrowse.class, String.class and so on) let the compiler check every reference and make both helpers and all the static fields unnecessary.

I could keep classForName and only drop the caches, but that leaves the string fragility in place, and the helper would have no reason to exist. So I'll remove classForName, loadClass and all ten static Class fields. I'll also update the comments that talk about looking up and caching. The getConstructor call keeps its try/catch, because it can still throw NoSuchMethodException, and the fallback path that logs and leaves an empty item list stays as it is. The identity comparison against PodcastBrowse.class works the same way as before. Browse probably needs a Hashtable import if it doesn't have one already. That needs a check, along with any other callers of the removed static fields or helpers elsewhere in the package.

A test should build the root from a sample library and confirm that positions 0 to 4 are Artists, Albums, Podcasts, Genres and Composers, each backed by the right class. It should also confirm that the Podcasts node lists "All" first, then "Latest", then the sorted items, and that the other browse nodes get no "Latest".